The item discussion page (PinlunActivity), which opens when a help request is tapped, reuses the comment-list fragment. Today that fragment behaves as if it were on the video page. It loads the general comment feed on refresh and on load-more, and it shows its own "write a comment" bar. So the discussion page lists the wrong comments and has a duplicate comment bar. The list should show only the comments that the discussion page loads for that item. Paging and the second comment bar should be turned off there. On the video page, nothing should change.

Today PinLunFragment fetches its own content. Both onRefresh and onLoadMore show mLoading, set or advance page, and start the loadcomment thread. setData(String content) parses a JSON payload into VideoType items for the adapter. The fragment also has ll_again, the entry point for writing a comment. When PinlunActivity hosts this fragment, it ends up fetching the generic comment feed rather than the item's comments, and it shows a second comment bar next to the activity's own.

I want the activity to stay in charge of loading the item's comments and to hand the raw result to the fragment. The project already uses org.simple.eventbus, so the simplest hand-off is to annotate the existing setData with @Subscriber(tag = PinlunActivity.Put_PinLun). That reuses the parsing already in setData. It also means PinlunActivity needs a public Put_PinLun tag and has to post its response with it, which is probably work elsewhere. I register in initView and unregister in onDestroyView so the lifecycle stays paired. Because registration happens for every host, on the video page the subscriber will simply never receive that tag.

Calling into the fragment directly from the activity is another option, but it would mean finding the fragment instance and timing the call against fragment creation. The bus avoids that coupling. In onRefresh, an instanceof check on getActivity() decides the mode. Under PinlunActivity the fragment hides ll_at​ain, calls notifyDataSetChanged so the swipe-refresh state settles, and returns without starting a network load. onLoadMore calls adapter.stopMore() and returns, so the "more" footer doesn't spin forever. One edge case: initView runs before onRefresh, so hiding ll_again only in onRefresh relies on onRefresh being called at startup. That is probably the case, but it's worth a look.

Tests should pin down both paths. On VideoInfoActivity, comments still load, the first layout's load-more finishes with mLoading gone, and writing and voting still work. On the discussion page opened from a help request, the fragment lists only what the activity posts.